Two rows on the home tab, the user-questions row and the online-answering row, do nothing when tapped. Each should open its answering screen. Those screens need the login token, so a user who has not signed in yet should instead get the same "log in first under Sites" toast the home tab already shows elsewhere, and nothing should open. Separately, scrolling a page in the elu site tab should hide the app bars and scrolling back should show them. Today that never happens, because the web view does not recognise the elu page. Pages on other hosts must keep the bars visible.

In `MainActivity`, the home list already wires the live Q&A row, but nothing sets a click listener on `btn_user_questions` or `btn_online_answering`. Both rows are inert. In `NestedScrollWebView`, the move branch of the touch handling decides whether a page scrolls the bars. It does this by matching the current URL against two hardcoded host names. The elu tab's start page probably lives on the LMS host, so that check is never true and the bars never move.

For the rows, I'll add a small helper that reads `token` from `tokenPrefs`. If the token is null or empty, it shows the login-first toast; otherwise it starts the target activity with an explicit `Intent`. The toast text already appears inline in the 401 branch of the list callback. I'll lift it into one constant and use it in both places, so the two messages can't drift apart. I'll gate on the stored token rather than letting the screens open and fail on a 401. That mirrors what the answering screens need, and the user gets told before anything starts. For the web view, I'll narrow the check to the single LMS host marker, `lms.example`. A null URL still short-circuits to false.

The edge cases are a missing or empty token, and both rows behaving the same way. For scrolling, a URL on any other host must leave the bars alone. The JavaScript "scrolled" check inside that branch decides the final visibility. I still need to look at how it behaves under Robolectric's WebView.

The tests go in `MainActivityTest`. The first tap on the user-questions row happens before any login. It should produce exactly the login-first toast and start no activity. After `AppTestSupport.login`, which probably stores the token, each row should start its own answering class. For scrolling, I'll switch to the sites tab and send down, move and up events directly to `web_view_elu`'s `onTouchEvent`. A drag upward should leave `appbar_sites` GONE, and a drag back down should make it VISIBLE. After loading a URL on another host, an upward drag must keep the bars VISIBLE. The `R` class also needs the two new row ids.